The map screen has a cluster of small state bugs. Attaching the map renders providers before the presenter knows the map. Search logging reads the detailed-provider collection on a background thread while the main thread keeps changing it. Opening a booking for a provider whose details have not arrived can crash. Switching environment does not update the stored environment. Providers hidden by a required code never reappear. A pending-load flag is never reset. Clearing skips listeners whose data has not loaded yet. The slow-offers notice shows twice. All of these should behave correctly.

In `attach`, `this.map` is assigned only after `moveToInitialLocation`, `renderProviders` and `onCameraChanged` have run. Those calls probably read `this.map` to draw markers or to react to the camera, so the first render after attaching likely does nothing. Assigning the field first fixes that without changing the order of the other calls. `setEnv` has a similar gap. It forwards the environment to the view but never stores it in `this.env`, so any later logic that reads `env` still sees the old value.

Both search-logging paths start a `thread` that walks `detailedProviders` by index using `size()` and `valueAt`. That collection is changed on the main thread as listeners fire and when `clearProviders` runs. A walk by index on another thread can then see a shrinking array or stale slots. One path aliases the field inside the thread, and the other reads the field directly. In both I take a `clone()` on the calling thread and let the worker read only that copy. A lock would also work, but nothing else in the class uses one, and these counts are only for analytics, so a snapshot is enough.

In the booking path, `detailedProviders.get(it).provider` throws when no holder exists for the selected id. I make the access null-safe, so a missing holder returns from the `let` the same way a holder without a loaded provider already does. The comment above it says a missing holder is not guarded. After this fix that is no longer true, so the comment needs a second look.

In `clearProviders`, a listener is removed only when the holder's provider has loaded, because the reference is built from `holder.provider!!.id`. A holder whose data never arrived keeps its listener attached after the clear. The key of the collection is the id the reference was built from, so I use `keyAt(i)` and drop the provider condition. I also update the doc comment to say the reference is found through the key.

The provider-rendering loop sets `isHidden = true` when a required code is present and the profile is null. Nothing ever sets it back, so once a user signs in or gains a code, those providers stay hidden. Resetting `isHidden = false` at the top of each pass lets the conditions that follow decide afresh. `loadScheduled` is never cleared either, neither when loading finishes (next to `setBusy(false)` and the removal of `loadTimeoutTask`) nor in `clearProviders`. A stuck `true` would probably block later loads, so I reset it in both places. `onLoadTimeout` calls `showNotice` with "error.slowOffers" twice in a row, so I drop the duplicate.

Tests should check the following. Providers render on the very first `attach`. `setEnv` changes the stored env. Booking with an id that has no holder does not crash. `clearProviders` removes the listener for a holder whose provider is null. A provider hidden while signed out shows again after a profile with the code is set. After a clear or a finished load, a new load can be scheduled. A timeout shows exactly one notice. It is harder to cover the clone with a unit test, but a stress test that changes the collection while logging runs would show the race.